Posts in a class stream never show their attachments. The stream response carries no attachment data, and every post, whether announcement, assignment or assessment, is built with an empty attachment list. Students cannot see or open the files a teacher attaches, such as a permission slip, a poster or a reading list. Each post with attachments should show the first attachment and a "+N more" count, expand to the full list on tap, and show nothing for posts without attachments.

Today StreamPostResponse has no attachments field. StreamItemUIMapper sets attachments to an empty list for each post type, and the StreamsAdapter item view has no place to render them. The expandable list widget, ExpandableAttachmentList, already exists. Its only use is in AttachmentsTest, where it is built on its own inside a started activity, seeded with sample attachments and checked for the collapsed "+2 more" state, the expansion, and the pdf/doc icons. So the widget works, but nothing in the real screen feeds it.

I will add an attachments list to the response, defaulting to empty so older payloads still parse. In the mapper I will run it through the existing AttachmentMapper and AttachmentListMapper for all three post types. In the adapter I will bind it to an ExpandableAttachmentList in the item layout and hide the list when there are no attachments. Once the widget runs in a real post, the standalone test in AttachmentsTest adds nothing, so I will move that coverage into ClassesTest. The new test opens "Algebra I", expects the first file name and "+2 more", checks the pdf icon, taps the count, expects "Reading list.docx" to appear and "+2 more" to go, and checks the doc icon on the third row. The unused import goes with the old test. The layout probably needs an attachmentList view, and the seed data needs attachments on that class's post; both still need a look.